The spreadsheet element classes, such as CT_IgnoredErrors, expose their XML output method as `writeTo`. Callers expect that method to be called `serialize`. Every element type should follow the new name, including the recursive calls that write child elements. The codebase should then be consistent, and nothing should still call the old name.

CT_IgnoredErrors overrides `writeTo(OfficeElement, XmlSerializer, String)`. It casts the passed element and writes the element's tag in the spreadsheetml main namespace. It then walks `memberIterator()` and calls `writeTo` on each child under that child's `getTagName()`, and finally closes the tag. Because of `@Override`, the name is probably declared on a shared base type or interface. Renaming it here alone would not compile. The declaration and every generated CT_ class, such as CT_Groups, CT_IconSet and CT_Index, have to switch together. Keeping `writeTo` as a delegating alias would leave two names for the same thing, so I rename outright.

The body stays as it is. It still writes an empty element when there are no members, keeps children in insertion order, and keeps the try/catch. Any external callers of `writeTo` still need a look. A test should serialize a CT_IgnoredErrors that holds nested members and check that the tag, the child order and the empty-member case all come out unchanged.